In RawCopyProcessor.run the local that holds the opened source stream is named `ss`, which says nothing about what it is. It is used in the open, the copy and the close in finally. A descriptive name would make the stream handling easier to follow and review. Behaviour must not change.

Right now run() declares `InputStream ss = null`, sets it from source.getStream(), passes it to copy() inside a nested try that logs the IOException and returns, and closes it in the finally block when it is not null. The logic is fine. The name `ss` is the only problem, and it hides which stream it is next to `out`, the ProcessorOutput. I'll rename it to `sourceStream` at the declaration, the assignment, the copy call, and the null check and close in finally. I'm not moving to try-with-resources. That would change how the close exception is logged and where the early return sits, which is more than a readability fix should do.

This belongs with the similar tidy-up in MainFrame, where `monitor` becomes `busyIconTimer`. Both are purely file-local renames. The only thing to check is that every reference gets updated so the code still compiles. A test would only need to confirm that copying still publishes the output and that a failed copy still logs and publishes nothing, just as before.